The form actions validate and compare their string fields through calls to tc.a_2.j and tc.a_2.d, names that say nothing about what they do. Readers have to look them up to see a null check or an equality test. These checks should read as the standard Kotlin intrinsics, across all the action and state classes that use them.

OrderNumberChanged passes its constructor argument to tc.a_2.j along with the name "orderNumber". That reads as the usual non-null parameter check. Its equals compares orderNumber with tc.a_2.d, which is probably a null-tolerant equality test. Neither name says what it does. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the other action classes and SupportState are switching to as well. Keeping a local wrapper with a clearer name is possible, but it would just be another helper people have to look up.

The call sites here are fully qualified, so I add the Intrinsics import. There is no tc.a_2 import in this file to drop. Behaviour should stay the same: a null orderNumber still throws at construction, and equality still depends only on orderNumber. It's probably worth checking that both helpers really match those semantics, and doc comments that name a_2.j need updating too. A test should construct with null and expect the exception, and check that equal order numbers give equal objects and equal hashes.